When the app finds restored work entries (a restore file) on the device, nothing prompts the user about them on the map screen, so they are never resent to the server. The user should be asked whether to resend them, so that restored work reaches the backend.

MainActivity's creation path restores fragment state, processes the incoming intent and then builds the status bar controller. It never checks StorageFolders.getRestoreFile. That means a restore file left on the device is ignored unless something else picks it up. I'll check for the file right after processIntent and show a confirmation via AlertDialogFragment, tagged "dialog_confirm_restore_sync", with yes/cancel buttons. The message is in Finnish to match the app. Putting the check in onCreate ties it to the map screen opening, which is where the user can act on it. The positive button's handling presumably has to start the restore sync. That wiring still needs a look.

On the service side, SyncIntentService broadcasts "broadcast_restore_completed" once a restore upload succeeds. A test should write a restore file, open MainActivity and confirm the dialog. It should then check that the annotation reaches the backend, that the auth token is cleared, and that the login screen gets the success message.